The crew sign-in screen, like several other activities, calls support-library APIs through cryptic short names such as d0().d(true), d0().f(true) and .a(fragmentManager, tag). These are unreadable and fragile. They should use the public, named AndroidX calls, with behaviour unchanged.

In CrewSignInActivity's onCreate, the code binds views, calls a(mToolbar), and then calls d0().d(true) and d0().f(true). From how the same pattern is used elsewhere, these are probably the support action bar's home-as-up and show-title toggles, both turned on here. In the load-error path, the code passes a null shift to signInFragment, builds a ConfirmationDialog from ErrorMessages.fromThrowable and presents it with .a(getSupportFragmentManager(), "Error"), then returns without updating crewDetail. I am switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and the dialog's show(...). The behaviour stays the same, including the true value for the title. That differs from AdjustmentActivity and CraftsmanDetailActivity, which pass false.

I am leaving a(mToolbar) as it is, because what it resolves to is unclear and needs a look. Unlike CraftsmanDetailActivity, there is no null guard on the action bar. I keep it that way to avoid changing behaviour. The sibling activities get the same renames, so the whole codebase reads consistently. A test should check that the error path shows a dialog tagged "Error" and leaves crewDetail unchanged.